The Favorites and Saved collection pages show the wrong wallpapers: each one also lists images that were never favorited or saved. Each page should list only the images the user actually marked for it, so the collections mean what they say.

Today `getCollections` matches `imageHD = :favorite OR imageBlure = :saved`, and `CollectionViewModel` passes `isFavorites` and `!isFavorites`. On the favorites page that becomes `imageHD = 1 OR imageBlure = 0`, which pulls in every unsaved image. On the saved page it becomes `imageHD = 0 OR imageBlure = 1`, which pulls in every non-favorite. The OR with an inverted second flag is the bug. `imageHD` appears to act as the favorite flag and `imageBlure` as the saved flag; the names are unclear, but the query treats them that way.

I want one flag that picks a column and then requires that column to be 1. A `CASE WHEN :favorites THEN imageHD ELSE imageBlure END = 1` expression does this in one query. Room should bind the Boolean as 1 or 0, so the CASE works. Splitting this into two DAO methods would also work, but one parameterised call keeps the single `query()` override intact. The view model call has to drop its second argument.

A test should cover four images: favorite only, saved only, both, and neither. The favorites page should return the first and third. The saved page should return the second and third. The image with neither flag should appear on neither page.